The privacy policy presenter's injected dependencies have been renamed so that they match the names the injection helpers already use as parameters. The binder still writes to the old presenter field names, so it no longer compiles and injection breaks. Update it to match.

Right now PrivacyPolicyFragmentBinder has three static injectors. Each takes a PrivacyPolicyPresenterImpl and one dependency, and assigns that dependency to a presenter field. Those fields are analytics, configManager and taxiCompanyCache. The parameters, though, are named analyticsProvider, authProvider and htmlProvider, and the presenter's fields are being renamed to those same names. After that rename, the old assignments point at fields that no longer exist, so each injector has to write to presenter.analyticsProvider, presenter.authProvider and presenter.htmlProvider instead. The method names (injectAnalytics, injectRouter, injectNavigator) and the parameter types (Analytics, ConfigManager, TaxiCompanyCache) stay as they are.

The odd pairings, such as injectRouter taking a ConfigManager and injectNavigator taking a TaxiCompanyCache, are unclear. I'm not renaming the methods, because callers probably depend on those names. The presenter's field declarations and any code inside the presenter that reads the old names still need a look. A test should confirm that each injector puts its argument into the matching presenter field.